The Utils class has accumulated small pieces of clutter that make it harder to read and maintain. It carries an import that nothing uses. The main-thread handler field is declared with a fully qualified type even though Handler is already imported. The cached notch flag is named with a capital letter, against Java field naming conventions. The HTTP helper that fetches JSON copies its URL argument and declares the parsed object through throwaway local variables. Please tidy these up without changing any behaviour, so the class reads cleanly and follows normal Java style.

The class is small. It holds a main-thread Handler, some window and navigation-bar helpers, a static boolean that navigationBarExist2 sets from display.getCutout() and checkPhoneIsBangs returns, and getTimeIntervalData. That method builds an OkHttp GET request, runs it asynchronously and parses the body into a JSONObject for an ICallback. None of this is broken, but several things are noise. The ResponseBody import is unused. The handler is typed as android.os.Handler while being constructed with the imported Handler. The field IsBangs is capitalised like a type. In getTimeIntervalData, urlString is copied into a local url for no reason, and dataObj is declared before the try only to be assigned and passed on once.

I'll do a pure cleanup. I'll rename the field to isBangs and update both places that touch it: the assignment in navigationBarExist2 and the return in checkPhoneIsBangs. The field is private, so the rename cannot reach outside the class. The public method names stay as they are, odd ones included, because callers probably depend on them. I'll drop the unused import and the redundant qualification. I'll pass urlString straight to the Request builder and construct the JSONObject inline inside the callback call.

The inlining keeps exception behaviour the same. The JSONObject constructor still runs inside the try, so a JSONException still leads to printStackTrace and onFailure. If onResponse itself throws a JSONException, that is caught exactly as before. An invalid URL still throws IllegalArgumentException on the caller's thread, non-2xx bodies are still parsed the same way, and both callbacks still run on an OkHttp worker thread.

No other file needs to change. A check should confirm that the class compiles without the import, that checkPhoneIsBangs still returns false before navigationBarExist2 runs, and that malformed JSON still triggers onFailure.